On the visitor feed screen, pulling down to refresh and reaching the end to load more do each other's job: a pull runs the load-more path and the footer runs the reload path. After the load that sets the refresh time, the list is probably left in its refreshing state. The page also needs to stop relying on Kotlin synthetic view access. The comments should say that the stored flag is privacy consent, not "visitor mode".

In VisitorActvity, the XListViewListener callbacks are crossed. onRefresh calls loadData(1) and onLoadMore calls reload(), so a pull-down and a tap on the footer start the opposite action. In the result handling, the loadType == 0 branch only calls listview.setRefreshTime(refreshContent). The other branch calls listview.stopRefresh(). So the 0 branch probably never ends the refresh state, and the header likely keeps spinning. I'll swap the two callbacks back. In the 0 branch I'll call the stopRefresh overload that takes the refresh text, so the header both shows the text and closes. Calling setRefreshTime and then stopRefresh would also work, but one call is simpler. I still need to check that the one-column XListView has that overload and that it does what I expect.

The listview reference comes from kotlinx.android.synthetic, and that import is going away, probably with the plugin behind it. I'll replace it with a lazy findViewById<XListView>(R.id.listview). The lazy lookup must not run before setContentView. Every use is in callbacks and result handlers, which probably run later, but I'll check the setup order. The comments on applyAgreementAndRestart and on start() call the stored value a visitor-mode flag. It is actually AndroidIdStore.setPrivacyAgreed, the consent flag, so I'll reword both comments.

A test should check three things. A pull-to-refresh should call reload(). Load-more should call loadData(1). After the load whose loadType is 0, the header should be out of its refreshing state and show the refresh text.